The binding class for the car PK comparison screen (layout activity_qi_che_pk_check) can hold its views and return its LinearLayout root, but offers no way to create an instance from the layout or from an already-inflated view. An activity or fragment using it has no standard entry point, so it falls back on manual findViewById lookups or cannot be built at all. It should behave like the other view binding classes in the package: inflate on its own or into a parent, bind to an existing view, and fail clearly when a required view is missing.

Right now ActivityQiChePkCheckBinding holds a LinearLayout root plus nine child references: a ShapeLinearLayout, an inner LinearLayout, a HintLayout, a RecyclerView, an IconFontTextView and four ShapeTextViews. It implements ViewBinding and has getRoot(), but it has no static factories. Nothing can reach the constructor in the usual way, so the screen has no inflate or bind to call. Sibling classes in the same package, such as ActivityQiCheDtailinfoBinding, ActivityPinPaiDetailBinding and PopQuastionListBinding, need the same factories, so I am adding them to all of them in one consistent shape.

I am following the standard generated-binding contract instead of a different helper such as a reflective or shared base-class inflate. Callers and the rest of the codebase expect the exact static names inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The single-argument inflate delegates with a null parent and attachToParent false. The three-argument version always inflates R.layout.activity_qi_che_pk_check with attach set to false. It then calls parent.addView itself only when attachToParent is true, so layout params come from the parent but attachment stays explicit. If a caller passes true with a null parent, this throws, and the @Nullable annotation does not prevent it. That matches the sibling classes, so I am not adding a guard.

bind looks up each child with ViewBindings.findChildViewById, in the order shape_layout, linearLayout, hintLayout, recyclerView, icon_text_view, first_text, second_text, third_text, fourth_text. A labeled block named missingId with break statements keeps the last attempted id in a local. Any null exits the block, and the method then resolves that id through getResources().getResourceName and throws NullPointerException with "Missing required view with ID: " plus the name. That message names exactly which view is absent. Unlike the HintLayout-rooted siblings, whose hintLayout field is the root cast directly, here the HintLayout is a child with its own id and must be looked up. The root is cast to LinearLayout, which assumes the layout's top-level element is a LinearLayout; I still need to check that in the XML.

The new code needs imports: LayoutInflater, View, ViewGroup, Nullable, ViewBindings, and the app's R class. The ids referenced must exist in the layout with matching view types. A wrong type probably surfaces as a ClassCastException at bind time, not the null check. I should also check that the activity now calls inflate instead of any manual wiring.

A test should inflate the layout and assert that every field is non-null and that getRoot() is the inflated view. It should check that attachToParent true adds the root to the given parent and false does not. It should also call bind on a view tree missing one id and assert the NullPointerException message contains that id's resource name.